The grammar lesson arrays in DictionaryData have names that do not say which language each holds: lessonPages, pages and htmlPages. Only a doc comment tells them apart, so picking the wrong one is easy. Each array's name should say its language, and the callers and tests should follow.

In VerbViewActivity the expandable grammar block picks a lesson by the display language. For "es" it appends DictionaryData.lessonPages[gram-1], for "en" it uses pages, and for anything else it uses htmlPages, which is the German set. The names are arbitrary. "pages" and "htmlPages" say nothing, and the only hint was a one-line Javadoc above each array. I'm renaming them spanishLessons, englishLessons and germanLessons so the name itself is the documentation, and dropping the now-redundant comments. The branch logic, including German as the fallback and the gram-1 indexing, stays exactly as it is.

Because the fields are public static, every reference has to move together. That means this activity and VerbViewActivityTest, which checks the rendered HTML for the English, Spanish and German lesson text. Other references probably exist elsewhere, and the compiler will flag them. The existing tests already pin down which array each language shows, so updating their references is enough.